BrowserViewModel holds its title, loading, progress and page-ready state in a holder type called o000O, and updates it through a method called o0O0O00. Both names are unclear. Anyone reading or observing this view model cannot tell what the type is or how it behaves without chasing it down. The same holder shows up in several other view models and helpers. The browser screen's observable state should use the standard AndroidX lifecycle holder, so the code is readable and works with normal lifecycle tooling. Behaviour must not change: the same values are emitted at the same moments.

Today the view model declares four o000O fields: titleData, loadingData, progressData and pageReadyData. The WebViewClient and WebChromeClient callbacks push values into them through o0O0O00. onPageStarted sets loading and page-ready to true. onPageFinished sets loading to false and, if the view is present, publishes its title. onReceivedError clears page-ready only when the request is for the main frame. onProgressChanged forwards newProgress. Nothing is wrong with this logic. The problem is that the holder and its setter are unclear names sitting where every Android developer expects MutableLiveData and setValue.

I will swap the field types for MutableLiveData and the setter calls for setValue, and change the import to match. I am choosing setValue over postValue so each update is still delivered synchronously. The WebView client callbacks run on the UI thread, so the main-thread requirement of setValue holds here. In other files, like BatteryMonitor's scope-launched update, the dispatcher still needs a look before I assume the same. I keep the callback logic itself untouched, including the main-frame guard and the null-safe title publish.

The same holder is used across ShareHelper, VideoPlayerView, NewsTabViewModel, AutoSizeManager, SplashViewModel and BatteryMonitor, so those move together. The reader method also has to map: AutoSizeManager's O00OO becomes getValue. I have to be careful not to rename by plain text matching. VideoPlayerView calls playerView.o000O() on resume, which is an unrelated method on the player view and not the holder. That call site needs checking after the sweep, not a blind replacement. Observers of these fields in activities and fragments probably call a similarly unclear observe method and will need updating too.

A test under an instant task executor rule should drive the client callbacks and check the outcomes. After onPageStarted, loading and page-ready are both true. After onPageFinished, loading is false and the title equals the WebView's title. A main-frame error clears page-ready, while a subresource error leaves it alone. Progress values are mirrored exactly.